The user service writes the enabled state as a bare "0" string literal wherever it saves records: pay-password changes in the account-safety service, plus registration, profile updates and feedback in the users service. Readers cannot tell what "0" means, and the value can drift between call sites. These writes should use the project's shared enabled/disabled definition so the meaning is explicit and kept in one place.

Right now, both pay-password paths in AccountSafeServiceImpl build a UserInformation and call setIsenable("0") before saving. One sets the password and the other modifies it, with the remarks "修改/设置支付密码" and "修改支付密码". UsersServiceImpl does the same in four places: the user insert at registration, the UserInformation insert at registration, updateByPrimaryKey, and the feedback insert. The literal "0" stands for "enabled", but nothing at any call site says so. I replace each of these with IsEnableEnum.YES.getCode() and add the import of com.eldatia.util.enums.IsEnableEnum in both files.

The point is to keep the stored data exactly as it is. Before switching, I need to confirm that IsEnableEnum.YES.getCode() returns the string "0". If it returns "1" or an Integer, every record these methods write would change meaning or fail to compile. I keep the constant in the shared util enum rather than a private constant in each service so that other modules can use the same source. Any other "0" literals for isenable, such as in mappers or query conditions, probably need the same look. A test should check that each of these save paths still passes "0" to the mapper.